The callback that records multi-file downloads in the transfer history carries its own early-return and fallback-user handling. The history and audit logging around it is being simplified, and this callback should match: every multi-file download should appear in the transfer history under the current user's id.

Right now eventRecorded returns early unless the type is MULTI_FILE_DOWNLOAD and the text is non-null. It also computes a login that falls back to "-" when ExplorerSettings has no user identifier, and only then calls TransferHistory.addEntry. TransferHistory.addEntry is being reduced to a thin delegate to AuditLogger.append, so I want this caller to match. It should be one guarded call on the event type that passes the trimmed path, direction 1, the current user id and status 1, with an empty comment.

Dropping the text null check and the identifier fallback means I am relying on two things. For this event type the text should always carry a path, and a user identifier should always be installed. Both are probably true, but I still need to check the event source and the settings setup before leaning on them. A test should confirm that a MULTI_FILE_DOWNLOAD event with a path produces exactly one history entry for the trimmed file under the current user id, and that other event types record nothing.